Logging and coroutine dispatch in LightPositionCoordinator are inconsistent with the rest of the app. It logs through a separate Log2 wrapper instead of the Timber logging that feeds Crashlytics, and it runs on an unclearly named dispatcher. It should log via Timber and do its background database work on the IO dispatcher.

LightPositionCoordinator builds its scope from SupervisorJob plus dispatchers.dispatcher, and the same scope backs the ActionThrottle that writes positions. The name says nothing about which pool this is. The work is repository and database writes, so the scope should sit on dispatchers.io, as StaleBridgeCleaner, SampleDataInteractor, BillingRepository and FenlaLiaService are moving to. The position-change debug message goes through Log2.logger.debug. CrashlyticsTree is becoming a Timber.Tree, so Log2 output probably would not reach the planted tree any more. I switch the call to Timber.d and keep the format string and arguments as they are.

The injected logger (Logger3) stays untouched. It is a separate dependency, and replacing it is outside this task. One edge case remains: the duplicated-id situation noted in the comment still indexes listPositions[i], and that is unchanged. A test should check that position updates still run through the throttle off the main thread, and that the debug message still formats with the name and both positions.